Several screen tests each carry their own copies of the same plumbing: the arithmetic that finds the title's play button, the world and level panes, and the level-select header, plus a reflective walk over the stage tree to find actors by type. In the level-select tests this is spelled out privately, and near-identical versions sit in other test classes, so any layout tweak has to be mirrored in several places and the copies can quietly drift apart. I want these tests to navigate the menus and inspect the stage through one shared test harness, reading as a player's steps, with unchanged assertions.

LevelSelectScreenTest currently drives the menus with its own private helpers. openLevelSelect works out the play button's position from the upgrade and buy buttons stacked up from y 40, taps it, waits for LevelSelectScreen and runs another second. headerY reproduces the level-select header, a label centred in a 70 px band and raised 4. worldY puts world panes 60 below that header and 30 apart, and tapLevel lays out 128 px level panes, 10 apart, three to a row, below the arcade pane. Alongside those sit onStage, a depth-first search over Game.stage collecting actors of a given class, and children, which reads Group's private children field by reflection. BuyScreenTest and GameScreenTest repeat much of the same: BuyScreenTest computes the play-button position and the level-10 pane inline, and GameScreenTest has its own label scanning and reflection.

The cause is that GameHarness has grown only as a low-level driver (tap, run, runUntil, key presses), so every test class that needs to reach a particular screen writes its own layout geometry. The geometry is correct, but it lives in three places that each must track the screens' layout code by hand.

I'm moving navigation and inspection into GameHarness rather than into a shared base class for the tests. The harness already owns the activity and the frame loop, so instance methods such as openLevelSelect, openWorld(w) and tapLevelPane(world, n) fit naturally, and stateless lookups such as onStage, children and giveTopScores can be static and brought in with a static import of GameHarness.*. That lets LevelSelectScreenTest drop its imports of Field, ArrayList and Actor and delete its helper methods entirely. greyed stays local, since "first child tinted below 0.7" is a rule about level-select panes specifically; it now calls the shared children. The loop calling State.updateLevel on the first four, or nine, grass levels with 100000 becomes giveTopScores(Data.grassWorld, 0, 4) or (…, 0, 9).

Timing is the part to watch. The tap on the locked ice world used to be followed by run(1000), and opening the grass world by run(1500). Under openWorld both cases presumably get the same settle time, probably the longer one; that is harmless for the locked case, since its assertion only checks that three WorldSelect panes are still on stage. tapLevelPane should only tap, because its callers need different waits afterwards: the locked level 6 case still runs 1000 ms and expects 15 LevelSelect panes, and the free-version case uses runUntil(BuyScreen.class, 1000). tapLevelPane needs a world argument as well, even though only world 0 is used here, so the arcade offset can follow the world in future; for grass it must land exactly where the old left + 138·column + 64 and top − 138·row − 64 arithmetic did.

The other test classes move over in the same pass so that the old copies really disappear: BuyScreenTest swaps its title-button and level-10 geometry for tapBuyButton, openLevelSelect, openWorld and tapLevelPane, and GameScreenTest uses the harness for level intros and lookups. The home-button tap at (10, 10) stays inline here, and the back-key path is untouched.

The tests themselves are the check. Every assertion keeps its value: three worlds greyed as [false, false, true] with 12 stars, the locked ice world still showing three panes, 15 level panes after grass opens, the arcade open at 10 stars, locked level 6 doing nothing, and level 10 reaching BuyScreen in the free version. If the play button, the grass world pane or the level-10 pane were off, one of these would fail, so passing unchanged confirms that the shared geometry for those matches the private geometry it replaces.